The subscription, login, payment and analytics code does its null checks through a helper with an unclear name and unclear methods, `m_2.e` and `m_2.c`. Readers cannot tell what these calls do. The checks should use the standard, clearly named Kotlin null checks everywhere, and behaviour should stay the same.

In `UnsubscribeCallback`, `onError` passes the throwable and the name "th" to `m_2.e`. `onSuccess` passes the response to `m_2.c` before calling `getData`. The same pattern runs through `PurchaseCallback`, `OtpSendCallback`, `TokenVerifyCallback`, `AdjustTracker`, `ContentRemoteDataSource` and others. From the call shapes, `e` is probably a parameter null check that carries the parameter name, and `c` a plain not-null assertion. I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. That keeps the name argument and the throw-on-null semantics, so I prefer it to hand-written null throws or `Objects.requireNonNull`. Both of those alternatives would change the exception messages.

The change is the import and the call names, plus the return type of `getAnalytics` in `PlayerAnalytics`. The surrounding logic stays as it is. A null `getMessage()` still reaches `onFailure`, and a null response still fails before data is read. Every file that uses the helper has to switch, including comments that name it. I still need to check for remaining users before the helper can go. Tests should pin down three things: a null throwable in `onError` throws, a null response in `onSuccess` throws, and a null message is delivered unchanged.